The bean that holds the stored customer-service record has an opaque name, XINJIDiscouragingJaygeeBean, that says nothing about what it carries. That makes the SERVICE config entry, the service getters and setters, and the service request result hard to read and to search. The type should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now ConfigsImpl declares `_SERVICE` as a `KeyValueSerializable<XINJIDiscouragingJaygeeBean>`, and the `Configs` interface method `SERVICE()` returns that type. It is created lazily with the key "e16167d4ee5c7efb56db5a2de2f816d4" and the name "SERVICE". The same type appears in several other places. GlobalConfig's `getService`/`setService` use it. So do the casts in `isCurrentConfigService` that read `getUser_code()`, and the requester's `serviceResult` along with its `BaseObserver`. The name is unclear and gives no hint that this is the service record. I'm renaming the class to `ServiceBean` and updating every reference in the same change: the imports, the field, the interface and impl signatures, and the callers. Leaving a deprecated alias would only keep the confusing name around.

I'm not touching the storage key or the name string in the `KeyValueSerializable` constructor. One thing still needs a look. If values are persisted through Java serialization, the stored data probably records the class name. A SERVICE value saved before the rename might then fail to deserialize, so I need to check how `KeyValueSerializable` reads it back. Other uses beyond those I know of, including the DataRepository `GetService` return type, still need updating too. A test should save a service value, read it back, and check that `getUser_code()` survives the round trip.